Category repository method names do not say what the methods return. getCategories returns a network-bound stream of categories, and addCategories adds nothing: it only reports whether a load succeeded. The SortOption field it passes to the server is also badly named. The names should describe what each method does, so callers are not misled.

Today CategoryRepository.getCategories builds a CategoryNetworkBoundResource and returns its LiveData. addCategories calls apiService.getCategoryList and wraps the result in a MediatorLiveData<Resource<Boolean>>. That stream emits an error carrying the response message, or success once the disk work finishes. The name "add" suggests the caller is creating categories, but the method really reports loading status. So I am renaming it fetchCategoryLoadingStatus, and getCategories becomes fetchCategories to match. Both keep their parameter order, even though that order differs between them. SortOption's orderBy field is being renamed sortField, so every read of it moves too. That includes the call in CategoryNetworkBoundResource.createCall.

What else must change: every caller of the old names, probably in view models, plus SortOption itself. SubCategoryRepository's getAllSubCategories is being renamed loadSubCategories in the same sweep. Nothing should change in behaviour, so a compile of every call site is the main check. A test should pin down that fetchCategoryLoadingStatus emits an error with the response message on failure and success after the disk work. It should also confirm that getCategoryList still receives the sortField value.